When an object change listener adds or removes listeners on the same IfcPixelTexture object, or on the many other generated entity classes, while a change event is being dispatched, the dispatch fails with ConcurrentModificationException. Listeners should be free to register or unregister themselves during notification.

Every fireChangeEvent in this interface's nested classes loops straight over this.listeners and calls ifcModelObjectChange on each entry. If a listener's callback adds or removes a listener on the same object, the live collection changes under the iterator. That throws ConcurrentModificationException, and the listeners that have not yet been called are skipped. One comment elsewhere says the collection is a HashSet, so this is probably the usual fail-fast iterator.

I take a snapshot, new ArrayList<>(this.listeners), and iterate over that. This keeps the listener field, its type and the add/remove methods as they are, which matters because the same pattern repeats across many generated classes. A copy-on-write set would also work, but it means changing every field declaration. With the snapshot, a listener added during dispatch first hears the next event, and one removed mid-dispatch is still called this time. The null guard stays in place. Each file needs java.util.ArrayList available, and I still need to check that for this file. A test should register a listener that removes itself, or adds another, inside the callback, then confirm no exception is thrown and that every original listener is called.